The form-response callback, like the rest of our networking code, talks to the HTTP client through unclear one-letter types and methods such as com.c.b.h, a(ad, …) and f().f(). That makes it hard to read, review or debug. I want it written against the client library's standard, readable API, with no change in behaviour.

FormResponseCallback implements com.c.b.h. Its a(ad request, IOException e) passes failures to HttpHelper.notifyFailure with the weak context reference and the callback. Its a(ai response) reads the body through response.f().f(), parses it into a JSONObject and wraps that in a JsonResponse. Unlike JsonResponseCallback, it does not store the raw body or the Date header. Nothing in those names tells a reader what they do. I'm switching to com.squareup.okhttp's Callback, with onFailure(Request, IOException) and onResponse(Response), and reading the body with response.body().string(). The logic stays the same. I'm renaming in place instead of adding an adapter layer, because the mapping is one-to-one and a wrapper would only add indirection.

This can't be done in one file. HttpHelper enqueues this callback on LormevioFund's client. JsonResponseCallback and both gzip interceptors use the same types, so all of them have to move together or the code won't compile. The body can still be read only once, which is how the current path works too. A test should check three things: a valid JSON body reaches the ResultCallback; invalid JSON or an IOException is reported as a failure; and the callback still copes when the context has already been collected.